The private chat toolbar avatar is wired to a chat-list-specific photo widget. Other screens, such as the user grid and the main screen's own-photo view, need the same profile-bound photo behaviour. The chat toolbar should use the one general user photo widget so all avatars behave alike.

Today PrivateChatFragment looks up the toolbar's ViewIds.user_avatar, casts it to ChatListUserPhotoSection, gives it the profile and sets toolbarAvatarListener as its click listener. That widget's name ties it to the chat list, yet grid cells and the current user's photo need the same "bind a profile, show its photo" behaviour. So I am moving that behaviour into a general UserPhotoSection that the other widgets can extend or embed. I prefer this over adding more chat-list-named copies. In this fragment I only change the import, the variable's type and the cast. The setProfile and setOnClickListener calls stay the same.

The cast is checked at runtime. If the toolbar layout still inflates the old class and it is not a UserPhotoSection, this will throw a ClassCastException. I need to check that layout and every other place that refers to ChatListUserPhotoSection. A test should open a private chat with a loaded profile, then check that the avatar shows that profile and that tapping it reaches toolbarAvatarListener.